BindingAdapters is imported from many different packages across the codebase (bindings, binding, app.binding, logging, platform, reporting, and others). It should resolve from one consistent package, adapters. The binding classes should also read their bound fields under plain names instead of m-prefixed ones, so the generated bindings compile and stay consistent.

This card binding currently imports BindingAdapters from the bindings package. Other files pull the same class from binding, app.binding, logging, platform, reporting, ti and app.adapters. I am consolidating it under a single adapters package, so every caller has to point there. Here that is a one-line import swap. I won't keep aliases in the old packages, because that would keep the scattered layout alive. The bound model field is also being renamed from mPartnerDetails to partnerDetails, probably on the parent PartnerDetailsBinding, and that still needs a look. So executeBindings has to read this.partnerDetails into its local. setPartnerDetails has to write this.partnerDetails, and the explicit this matters there because the parameter has the same name.

The ordering in the setter stays the same. The field is written first and then the 0x1 dirty bit is set under the lock, so a rebind sees the new value. The sibling bindings for welcome and room details get the same treatment. A test should check that setting partner details and running pending bindings fills the name, number and image views.